Interrupted image downloads leave randomly named .tmp files in the cache folder. A later download never reuses or overwrites them, so they pile up. Leftover partial files should stay bounded. Two loads of the same image must still never write into one file, and no half-written image may ever look cached.

Right now `holen` creates its temporary file with `File.createTempFile` in the target's folder before the connection is opened. It needs an extra try/catch to delete that file again if `PaketNetz.oeffnen` fails. Each call gets a fresh random name. If the process dies mid-download, that file is orphaned for good, because nothing later knows its name. I want to open the connection first, so a failed open never touches the disk. Then I derive the temporary name from the target path plus the current thread's id. A leftover from a killed run then has a predictable name, and the next load of that image on the same pool thread overwrites it. Only one live thread holds a given id at a time, so two concurrent loads of the same image still write to separate files.

I still need to check a few things. The existing failure path further down should delete `temporaer`. Opening the output stream over a stale leftover must truncate it. The final move into place has to cope with this name. A test should confirm three things: a failed open leaves no .tmp behind, two parallel loads of one URL produce an intact file, and a pre-existing leftover with the same name is overwritten rather than appended to.